IconTextTab imports R from the Calligraphy library's package while looking up its views by the fully qualified app R. The stray import is misleading and fragile. It should resolve its own resources through the app's R, with simple references to R.id.textView.

Right now the file imports uk.co.chrisjenx.calligraphy.R, but getTextView and the four-argument constructor reach the label through com.aventri.afmc2022300008401.R.id.textView, written out in full. So the imported R is probably unused in the lines I'm touching, and a reader who sees a plain R.id reference later would get the Calligraphy class. If that library stops exposing an id with the same name, or is dropped, the code could break or end up pointing at the wrong resource. I'll swap the import to the app's R and shorten the three qualified lookups to R.id.textView.

I'm not keeping both the import and the qualified names, because the mismatch is the actual problem. Nothing else here should change: the tab still shows the label, sets the name, and uses it as the content description when there is no badge. I still need to check the rest of the file for other R references that relied on the Calligraphy package, since those would now resolve to the app's R. A quick check is that the layout inflates and getTextView returns a non-null TextView carrying the name.